In the store screen reached from a search, the first tab has a banner of product slides, and tapping a slide should open the details page of the product that slide shows. At present that does not reliably happen: the tap either does nothing or lands on the wrong product. Users who tap a promoted item expect to see that exact item, so the slide should open the product details for the id it belongs to.

The store activity keeps its pages in `fragments`, and the first page holds the banner view `R.id.mzbv`. Its first child is a `ViewPager` whose children are the slides, and they appear only after the banner data arrives. I still need to check how a slide click is wired in the banner's holder. The likely faults are a listener that is never set on the slide view, or one that starts `CommodityDetailsActivity` without the right `CommodityDetailsActivity_id` extra. The extra might be missing, or it might be taken from the wrong position when the banner loops or offsets its pages. I want the fix where each slide is bound to its data item, so the id travels with the slide and does not depend on the pager's current index.

To pin this down I'll add a Robolectric test next to the existing tab tests in this class. It opens the store through `openFromSearch("连衣裙")` and digs the `ViewPager` out of the banner. Because the slides load asynchronously, it uses `waitUntil` until the pager has children. Then it clicks the first child and reads the next started activity from the shadow application. The test asserts that the component is `CommodityDetailsActivity` and that the id extra equals 9004, which is presumably the product behind the first banner entry in the test server's state. One open question is whether the first child really is the first item once the banner loops; if the click lands on the wrong slide, the test will expose it.